The Rentevo Live button shows up on the game screen, but tapping it does nothing. A tap should ask the engine for the Live app, just as the existing request does. Without that, the button is visible yet useless to players.

Right now showLiveButton in RentevoLive only finds R.id.buttonLive on NexusGLActivity.myActivity and sets it visible. Nothing ever attaches a click handler, so the request method reqeustRentevoLiveApp is never reached from the button. I want the tap to go through that existing method rather than duplicating its event-sending logic. The simplest way is to have the singleton implement View.OnClickListener and register itself in showLiveButton before making the button visible. Setting the listener again on each show is harmless, since setOnClickListener just replaces the previous one. The method name's odd spelling stays as it is, because other code probably calls it.

A test should show the button, call performClick on it, and check that the last native event is NEXUS_RENTEVO_LIVE_EVENT carrying RENTEVO_LIVE_NEED_LOGIN. It should then clear the recorded events so the later assertions about hiding the button are not affected.